MainScreenFragment (and several sibling fragments) build their view-model delegates and bindings against a set of home-grown types in the `unnamed` package, such as a `Lazy2` type, a `ClassMapper` helper and local copies of `Intrinsics`, `LifecycleOwner`, `LazyThreadSafetyMode` and `ComposableLambda`. These duplicate what Kotlin, AndroidX and Compose already provide. That keeps the fragments from working with the real libraries and with our own `MainViewModel`, `ApiClient` and fragment support classes. The fragment should use the standard Kotlin, AndroidX and Compose types and the project's real packages, and it must behave exactly as it does now.

Right now the constructor of MainScreenFragment wires up eight view-model delegates. Six of them follow the same pattern. A `ContextCompat.lazy` call with `LazyThreadSafetyMode.NONE` produces an owner lazy. `ClassMapper.classOf` turns the Java class into a `ClassReference`. A store producer and an extras producer share that owner, and a `FactoryProducer` takes both `this` and the owner. For `MainViewModel` there is no shared owner: store, extras and factory each come from their own `FragmentLambda`. `DeepLinkViewModel` goes through a `LazyViewModel`. All of these signatures are typed against `unnamed.Lazy2`, `unnamed.LazyThreadSafetyMode`, `unnamed.ClassMapper` and friends. Those are parallel copies of `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection`.

The need is plain. These parallel types don't interoperate with anything that expects the real ones, and `MainViewModel`, `ApiClient` and `FragmentLambda` actually live in `app.core`, `app.network2` and `app.fragments.support`. I want the fragment to import the genuine types and otherwise stay put. That means the same owner wiring, the same byte selectors, the same NONE mode, and the same one-owner-per-view-model structure.

I could keep `ClassMapper` around as a thin forwarding shim to avoid touching every call site. That would keep a second name for something the standard library already names, and ExerciseSetupFragment, RecommendationWidgetPromptFragment and RaffleFragment are being moved to the real types at the same time. So I'm replacing each `ClassMapper.classOf` call with `Reflection.getOrCreateKotlinClass`, and each `Lazy2` local with `kotlin.Lazy`. The swap is mechanical: every delegate keeps its class literal, its producers and its byte tags, and the comments about the shared owner and the separate producers for `MainViewModel` stay true. I'm leaving `ClassReference`, `ContextCompat`, `StoreProducer`, `LazyStoreProducer`, `FactoryProducer`, `ProducerWrapper` and `ViewModelAccessor` on their current imports in this pass.

Because I'm leaving those alone, a couple of seams need checking. The locals are still declared as `ClassReference` while `getOrCreateKotlinClass` returns a Kotlin class object. Whether that assignment typechecks depends on how `ClassReference` relates to `KClass`, and that still needs a look. Likewise, `ContextCompat.lazy` must accept the real `kotlin.LazyThreadSafetyMode` and return something assignable to `kotlin.Lazy`. The producer constructors (`StoreProducer`, `LazyStoreProducer`, `FactoryProducer`) must accept a `kotlin.Lazy` owner. If any of these were written against `Lazy2`, they have to move too. I also need to check the rest of the file for uses of `Intrinsics`, `LifecycleOwner` and `ComposableLambda` beyond the imports, so the new packages line up with their call sites. The `ApiClient` and `MainViewModel` fields and usages should just follow the import change.

Thread-safety doesn't change. Every owner lazy stays NONE, so the first read of each delegate still has to happen on one thread, as it does today. The `binding$delegate` created through `FragmentViewBindingKt.viewBinding` with `BindingFactory.INSTANCE`, and the note that reads use `PROPERTIES[0]`, are untouched.

For verification, the first bar is that the fragment compiles against the real library types. Beyond that, a test should pin down that each delegate resolves to the same view-model class as before: `LogoutTaskHolder`, `TodayViewModel`, `RemoteConfigHolder`, `ContinuationState`, `NotificationsRepository`, `MivoViaStore`, `MainViewModel` and `DeepLinkViewModel`. It should also check that store and extras for a given view model resolve against the same owner. An instrumented launch of the main screen, touching each view model once, would catch a wrong class literal or a mismatched owner.